The application class no longer compiles as part of the "start2" build. The `app.repair` package has been taken out of that build, and the class still imports and launches `RepairResumeCoroutine` at startup. The app needs to build and start without the repair feature, and it should be easy to turn repair back on once that package returns.

At the end of startup, `TaiwanCloudLibraryApplication` launches two jobs on `Dispatchers.IO`. The first runs `BindingUpgradeCoroutine` and the second runs `RepairResumeCoroutine().execute()`. `RepairResumeCoroutine` depends on `app.repair`, which is out of the start2 build, so the import and the launch both break compilation. I could delete these lines, or I could wrap them in some runtime flag. A flag doesn't help, though, because the problem is at compile time and the class simply cannot be referenced. Deleting the lines would lose the reminder of where repair plugs back in. So I'm commenting out both the import and the launch call, with a short "start2: waits on app.repair" note, so they're easy to find and restore.

The launch was fire-and-forget and ran after the binding upgrade was started, so removing it probably doesn't change the order of the other startup work. That still needs a look if anything relied on repair resuming. Other parts of this build also need adjusting; for example, `ApiKeyPrefetchCoroutine` now runs `EnsureValidApiKey(...).run()` inside a `withContext` block. A test should pin down that the app compiles and starts up cleanly without `app.repair` present.